The end-to-end encryption calls in the meeting config interactor and the meeting repository have misleading names. Key verification is called verifyPassword and fetchAvatar. Disabling encryption is called fetchAttendees. The encryption key, state and availability streams are called getVideoCallState, getSpeakers, getPollState, getSystemMessages, getAnnotationState, getWhiteboardState and getSpeakingState. Anyone reading the view models or the security settings code is misled about what each call does. The names should describe the encryption behaviour they expose. Behaviour must not change.

The interactor is a thin pass-through to IMeetingRepository, and the repository hands each call to e2eeManager. verifyPassword goes through fetchAvatar to verifyE2eeKey. disableEndToEndEncryption already has a sensible interactor name but calls fetchAttendees, which runs disableE2ee. getVideoCallState goes through getSpeakers to observeHasKey. getPollState goes through getSystemMessages to observeE2eeState. isEndToEndEncryptionEnabled reads getSpeakingState, which observes the salt. getAnnotationState goes through getWhiteboardState to the combined availability flow. The plumbing works, but the names refer to other meeting features, and some of them clash with real, unrelated methods. The repository has its own getPollState for audio events and a getAnnotationState returning EmojiReaction, so the interactor's same-named encryption methods are easy to confuse with them.

I'll rename both layers together so that each name matches the other and the manager call beneath it. That gives verifyEndToEndEncryptionKey, disableEndToEndEncryption, hasEndToEndEncryptionKey, getE2eeState, isEndToEndEncryptionEnabled and getE2eeAvailability. Keeping the old names as deprecated aliases would leave the clashes in place, so I'm doing plain renames. The unrelated repository methods getPollState and getAnnotationState keep their names because they belong to other features. The parameter misnamed avatarUrl becomes key. The return types stay the same, so no observers need adjusting.

Everything that calls these methods has to follow the new names: both interfaces, MeetingHostViewModel's e2eeKeyRequired, both key-submitting view models, the security settings e2eeAvailability, and a comment that names the old method. Test doubles and mocks probably need the same renames. A test should pin down that each interactor method delegates to its matching repository method, and that the repository still reaches the same e2eeManager call.